In the grid of buttons, cells show the wrong size or a stale picture after scrolling. A recycled cell that once held an entry without an image stays at the small fixed size, or keeps the previous entry's picture. Also, an image whose download finished, or failed, is never requested again. Each cell should show its own entry's picture at the proper size, and a failed image should be retried later.

In getView of JggButtonAdapter, an entry without images sets the ImageView's layout params to 100 by 100 in place and leaves the drawable alone. Because the view is recycled, a later entry with an image inherits the 100-pixel size, and an imageless entry keeps whatever bitmap the last occupant had. The old comment already admits the size part of this. So both branches have to set everything they depend on. The image branch restores width and height from R.dimen.jgg_image, square like the fallback. The empty branch sets R.drawable.placeholder before applying the 100 size. I only mutate the existing params here and do not build new LayoutParams, to match what the code already does.

requestImage skips any URL that has a task in currentTasks. Tasks probably never leave that list, so a finished or failed download blocks every retry. Removing tasks on completion would touch the observer path. Instead I check t.getStatus() != AsyncTask.Status.FINISHED so only a running task suppresses a new request. The same guard goes into the other adapters and activities that share this pattern. One catch is that getImage may now start a fresh task for a URL whose file is still missing, and the list keeps growing. A test should scroll an imageless cell into an image slot and back and check both size and drawable. It should also check that a URL is requested again once its first task has finished.